The generated view binding classes and the ButterKnife-annotated dialogs and activities look up view ids through R.ResourceIds rather than R.id. They should use the standard R.id references that Android generates for view ids. This affects the four-image grid binding, with its img_hasgif_*, simpleDraweeView_* and tv_num lookups, and many other bindings, dialogs and adapters. The resource references need to match the R class the build produces, so that these classes compile and each lookup still resolves the same id. The order of lookups and the behaviour when a view is missing should stay exactly as they are.

In this binding, bind() assigns each view id to the local id and then calls ViewBindings.findChildViewById on rootView. Inside the labelled missingId block, the first null lookup breaks out with id still holding the id that failed, and that id then names the missing view in the error. The lookup order is four, one, three, two for img_hasgif and then for simpleDraweeView, and tv_num comes last. Every one of these references currently goes through R.ResourceIds. That is not where Android puts view ids; aapt places them in the nested id class. It is unclear why the code names them this way, but it probably does not match the R class the build generates, so these references need to change to R.id.

The smallest fix that keeps everything consistent is to replace R.ResourceIds.X with R.id.X for each id. The field names, the view types (ImageView, TextView), the lookup order and the break-on-missing logic stay as they are. Only the qualifier changes. I could add an alias class named ResourceIds instead, but that would hide the mismatch rather than fix it, and generated-style code should match the standard R layout. The mixed-case ids such as simpleDraweeView_four keep their names exactly. Only the class prefix changes, so the generated field names do not change.

The same rename has to happen everywhere the old qualifier appears. That includes the other binding classes, the @BindView annotations in RemoveLBSDialog, RankLowDialog and Weather15DayActivity, the ButterKnife _ViewBinding helper that calls Utils.findRequiredViewAsType, and plain findViewById calls such as the one in PaiGreetAdpater. I still need to search the whole project for any remaining R.ResourceIds so none is left behind. A test should inflate a layout that lacks one view and check that the exception names that id. It should also check that with several views missing, the first one in the four, one, three, two order is the one reported. Beyond that, a clean compile is the main check.